The notification base fragment still builds on a fragment-visibility base class and a page-params extension that the rest of the notification and comment code no longer uses. This keeps it out of step with the sibling notification fragment. It should record the "comment_view_position" = "notification" param through the same event-param helper the other code uses.

Right now BaseNotificationFragment extends FragmentVisibilityBase from the uilib fragmentvisibility package. reportCommentViewPosition writes "comment_view_position" through pageEventParams().putParam, which depends on the putParam extension imported from statistic.params. The other notification fragment already extends BaseVisibilityFragment, and the nearby comment code passes an eventParamHelper around. So this class is the outlier and stays tied to helpers that probably won't stay around.

I'll import BaseVisibilityFragment under the alias FragmentVisibilityBase. That keeps the class header as it is, so I don't have to rename it within this file; the alias applies only here, so subclasses elsewhere that refer to the old name are not covered by it. I'll write the param with eventParamHelper.putParam and drop the extension import. One thing to check is that BaseVisibilityFragment really exposes eventParamHelper and that it exists by the time reportCommentViewPosition runs. A test should confirm that once the report runs, the fragment's params carry "comment_view_position" = "notification".